AdCallbackBridge does not build today. The interface AdEventListener2 declares the bid-outcome notices onBidWin and onBidLoss as abstract, and the bridge does not implement them. The PlatformNames import also points at a package that no longer holds it. The bridge should compile and pass bid wins and losses on, as the other forwarders do.

The bridge implements AdEventListener and AdEventListener2. Its event callbacks cast target to AdLoadTask, and it already has sendBidWin and sendBidLoss methods. The notice interface calls these outcomes onBidWin(AdInfo) and onBidLoss(AdInfo, AdInfo, BidLossReason), and the bridge has no methods under those names, so the class is left with unimplemented abstract methods. I could rename sendBidWin and sendBidLoss, but other code probably calls them by those names. A pair of thin overrides that delegate to them is less risky, and it matches what CallbackForwarder is getting. BidLossReason has to resolve from this file, so I still need to check that it is in the same package or already imported.

The import moves from app.platform.PlatformNames to network.PlatformNames, the same as in the other file that uses it. A test should check that onBidWin and onBidLoss reach the same paths as sendBidWin and sendBidLoss, with the same arguments and the winner info unchanged.